In AdminEditFragment, the loops over the changed bind results cast each element of bindList to IBind, even though the list is already typed as List<IBind>. The redundant casts clutter the code and raise compiler or lint warnings. They should go, with behaviour unchanged.

In two places the fragment assigns the result of getChangedResult() to this.bindList, cast to List<IBind>. It then walks the list by index. Each element is cast to IBind before it is stored in this.bind. Because the list's generic type is already IBind, get(i) returns IBind, so that inner cast does nothing. Dropping it leaves the runtime behaviour the same, including the check of getClass().getSimpleName() against ExtraActionVo and the later downcast to ExtraActionVo.

I keep the outer cast of getChangedResult(), since its return type probably isn't generic and that cast is still needed. I also leave the ExtraActionVo downcast alone, because it narrows the type for real. No other files are cleaned up the same way. A new test would add little. Compiling with no new warnings, and confirming that extraActionVo is still picked out of a mixed bind list, is enough.